Comments across the activity classes still explain raw integer values: "0 is View.VISIBLE", "8 is View.GONE", "-1 is RESULT_OK", "3 is EditorInfo.IME_ACTION_SEARCH". The code around them already uses the named constants, so the notes are redundant noise and a reader may wonder where a literal is hiding. The comments should keep only what the constants do not already say: why a view is shown or hidden and what happens to other results or actions.

In MTLNoPreserverListActivity the code already calls the named constants: the editor-action listener compares actionId against EditorInfo.IME_ACTION_SEARCH, and the activity-result callback is the RESULT_OK path. Yet the comments still translate numbers that no longer appear in the code. The comment above the empty-tip logic says 0 is View.VISIBLE and 8 is View.GONE. The search listener's comment opens with "3 is EditorInfo.IME_ACTION_SEARCH", and the launcher comment says "-1 is RESULT_OK". These reads as if the code used magic numbers, and they add nothing a reader can't get from the constant names. The same pattern appears in the sibling list and add/edit activities, so I'm cleaning them together.

I'm not deleting whole comments. That would lose the useful parts: the empty tip shows only when the adapter has zero rows and stays hidden with no adapter, other IME actions return false so the keyboard handles them, and any result other than RESULT_OK, including a back-press cancel, leaves the list untouched. Where a number phrase starts a sentence, I reword the sentence rather than just cut it, for example "Any result other than RESULT_OK". Where a comment held only the mapping, as in the PurchaseOrderList visibility line, it goes entirely. No behaviour changes, so no test is needed; a compile is enough to confirm only comments were touched.